The accessor that BaseApplication exposes for the logged-in mall user is named getUser_2/setUser_2. The "_2" suffix says nothing about what it holds, so callers easily confuse it or misuse it. Give it a name that says it is the logged-in user, and update every caller and test to match.

In OrderActivity, requestOrders reads the current user through BaseApplication.getInstance().getUser_2(). onResume checks the same call for null on every resume to decide whether to show mLoginLayout or mOrderLayout. UserLogin stores the response with setUser_2. LoginActivity, ArticleDetailActivity, SellCommonListActivity and AccountTest all read it the same way. I am renaming the pair to getLoginUser/setLoginUser in BaseApplication and updating each of these call sites. I am not adding a wrapper or a deprecated alias. Keeping both names would leave two ways to read one field, and the callers are all in this project. Behaviour does not change: null still means nobody is logged in.

The doc comments that mention getUser_2 need updating too, in UserLogin and in the SellCommonListActivity note about null throwing. Files I have not opened may still call the old names, so I will search the whole project, since any missed caller breaks compilation. The existing AccountTest assertions are enough. They check that a failed login leaves getLoginUser() null, that a successful one stores userid "42", and that SetPasswordActivity works when the user is set through setLoginUser.